The game screen repeats the nine-word chain length and the submit-row tap band (y between 880 and 960) as bare numbers in many places: the answer, answered and hint arrays, the pipe-drawing loop, the row-selection checks in tutorial and normal play, and the saved-progress loader. The submit band is also written out separately in the tutorial ENTER and HINT steps and in normal input. If the word count or the submit row's position changes, these copies can drift apart and break taps or saved games. Each value should be defined once, with behaviour unchanged. The odd-looking slide-time literal should also be tidied.

The game state hardcodes 9 in several roles. It sizes the `answers`, `answered` and `hints` arrays, bounds the pipe-drawing loop in render, bounds the selection test `sel > 0 && sel < 9` in the tutorial tap handler, the main touch handler and the later selection routine, and bounds the loop that reads the saved "answers" preference. The submit row is handled the same way. The tutorial "ENTER" and "HINT" branches and the normal-play branch that calls `checkAnswer()` all test `_mousePos.y < 960 && _mousePos.y > 880`. Nothing links these copies to each other or to the layout they depend on.

The problem is duplication, not wrong behaviour. The class probably already has `wordCount`, and `subStartY` and `subHeight` describing the submit strip. Those should be checked, along with the values they hold. If `subStartY` is 880 and `subStartY + subHeight` is 960, using them changes nothing at runtime. It also means moving the strip or changing the chain length happens in one place. I'll keep the strict comparisons as they are, so the edges at 880 and 960 stay outside the band. The x range 500..565 for the submit target stays literal. It is a separate value, and I don't want to widen this cleanup.

I could add new constants just for these spots. Reusing the fields that already describe the layout is better, though, because then the tap band follows the drawn strip instead of a second copy of the same numbers. For the word count, one shared value for array sizes, loop bounds and selection bounds keeps them consistent. Those are exactly the values that must agree for indexing to stay in range.

There are a few things to confirm. First, the arrays are instance field initializers, so `wordCount` has to be static or declared earlier in the class. Otherwise Java rejects the simple-name forward reference. Second, the saved-progress default string "1,0,0,0,0,0,0,0,1" has nine entries, and the load loop now runs to `wordCount`. They only stay in sync while `wordCount` is nine, and a stored string with fewer fields would throw. That coupling is worth noting even though I'm not changing the format now. Third, the tutorial comment that mentions the band "y 880..960" stays accurate only if the fields hold those values.

`SLIDE_TIME` is currently written as `0.10000000149011612f`. As a float literal, that rounds to the same float as `0.1f`, so writing `0.1f` gives the identical double after widening and reads much more clearly. The field stays a double assigned from a float literal, so the value is unchanged. I'll update its doc comment to say 0.1 s, a float widened to double.

A test should check that taps just inside the band (y 881 and 959) at x 500..565 call `checkAnswer()` in both normal play and the tutorial ENTER step. Taps at exactly 880 and 960 should not. In the HINT step, the same band combined with `hintButton.isClicked` should still call `addHint()`. Row selection should accept an unanswered row next to an answered one for indices 1 through `wordCount - 1`, and reject index 0. Loading a saved "answers" string should mark the same rows answered as before. `SLIDE_TIME` should equal `(double) 0.1f`.